The copilot item code in ItemHelper still calls LauncherRadiusManager.getWidgetRadiusValue() and MiraFenCardManager.removeCard(), and the rest of the codebase is moving off these names. This file should use the current radius and card-deletion calls. Removing the copilot widget and applying its corner radius during animation must keep working.

In ItemHelper, the animation start listener gets the copilot_service_bg GradientDrawable. It sets cornerRadius from LauncherRadiusManager.getWidgetRadiusValue() and then picks the night or day background color. The removal path fills in a cardInfo for the CopilotWidgetProvider component with spanX 2 and cardForm 0. It calls MiraFenCardManager.removeCard(cardInfo) and then MirafenWidgetManager.deleteWidget. Other callers such as G2NestScrollLayout3, CardHighlightHelper, PluginCard and ItemViewContainer are switching to getWidgetRadius() and deleteCard(). This file has to follow, or it stops matching the API the rest of the project uses.

I only swap the two call names. Everything else stays the same: the night-mode color choice, the component string, and the order of the deleteWidget call. getWidgetRadius() probably returns a Float, because the other callers use it directly or call .toInt() on it, but that assignment into cornerRadius still needs a check. A test should confirm that removing the copilot card deletes both the card and its widget, and that the animated background takes the launcher's widget radius.